The shared text-check helper class in the util package is called TextUtils2. The name says nothing about what the class is and reads like a leftover duplicate of Android's TextUtils. Give it a clear, app-specific name and point every caller at it, with no change in behaviour.

Today SelectOpenJoinTypeActivity imports TextUtils2 from jp.quatenex.cafe.android.util. It calls TextUtils2.isEmpty on the "welcomeMessage" intent extra and falls back to an empty string when that check is true. Many other classes call the same isEmpty and isBlank helpers: CafeJoinActivity, CafeApi2, NumberParser, LineAuthModel, the search TextUtil wrapper and the upload handler. The only problem is the name. It is vague, and the "2" only suggests a clash with android.text.TextUtils. Renaming the class keeps every call site the same except for the identifier.

I am choosing a rename over routing callers to android.text.TextUtils. That alternative could change null and whitespace handling, and CafeApi2 depends on isBlank, which the Android class probably lacks. Every reference has to move together, including the Javadoc in TextUtil and any callers elsewhere that I still need to look at, or the build breaks. No new logic arises. Any existing tests of isEmpty and isBlank should still pass against the new name, covering null, "" and whitespace-only input.